The component runtime's holders (DeferredProvider, LazyProvider, SetProvider) implement a package-local holder interface and deferred callback type instead of the public com.google.firebase.inject.Provider and Deferred contracts. Code that expects those public types, such as ProxyHolder in the ML Kit app whose delegate has an unclear type today, cannot take a runtime holder directly. The runtime holders should be usable wherever a Provider or Deferred is expected, with callbacks registered through Deferred.DeferredHandler. Their behaviour must not change: lazy caching, set gathering, and deferred delivery in registration order.

DeferredProvider currently implements model.ModelHolder and model.Deferred. It starts with a NULL_PROVIDER sentinel whose get returns null and a no-op Deferred.Listener. setDelegate accepts a delegate only while the sentinel is still in place. Per its comment, an instance built by createInitialized always throws there. Otherwise it swaps in the delegate and then fires the accumulated listener via accept, on the calling thread and outside the lock. whenAvailable either calls back immediately or chains the new callback behind the old listener under the lock, so all callbacks fire in registration order. It also handles a delegate that arrives between the unlocked read and taking the lock. None of this logic is wrong. The problem is the contract: the holders speak a private interface pair, so they don't fit consumers typed against the inject API.

I plan to switch the implemented interfaces and every field, parameter and local to com.google.firebase.inject.Provider and Deferred. Deferred.Listener becomes Deferred.DeferredHandler, and accept becomes handle. I considered adapters that wrap a ModelHolder as a Provider, but every handoff would then need a wrapper. A wrapper can also break identity, which matters here because the sentinel check compares references against NULL_PROVIDER. Implementing the public types directly keeps one object per holder.

The sentinel, the NOOP_LISTENER, the locking, the volatile delegate and the callback chaining all stay as they are; only the types and the callback method name move. I need to make sure NULL_PROVIDER is still a lambda of the new Provider type, so the != comparisons keep meaning "not provided yet". Around it, LazyProvider's wrapped holder and constructor, SetProvider's resolvePending loop, cast and addProvider, and ProxyHolder's delegate all move to Provider too. Other call sites that still build model.ModelHolder lambdas, or that call accept on a listener, probably exist elsewhere in the runtime and need a look. Whether the old model types can then go away also needs checking.

Tests should pin down the following. get returns null before setDelegate. Callbacks registered before the delegate arrives fire once each, in registration order, through handle. A callback registered after the delegate arrives fires immediately. A second setDelegate, or any setDelegate on a createInitialized instance, throws. LazyProvider still calls its wrapped provider at most once and caches a null result. SetProvider still resolves pending providers on the first get and resolves later additions immediately.